The banner parsing code in BannerPanel uses local names that read poorly. The JSON array is called bansJson and each entry is called bansJson_temp. The same parsing block appears twice, once where the panel is set up from StartActivity.bannerInfo and once in refreshBanner(), so both copies carry these names. They make the loop harder to follow and don't match the naming in the rest of the class. The names should say plainly that the code walks a list of banners and reads one banner at a time. Behaviour must not change: same keys, same all-or-nothing replacement of the arrays, same handling of an empty string.

Both blocks do the same thing. When StartActivity.bannerInfo is not empty, they parse it into a JSONArray. They allocate pics, links and names arrays sized to its length, then loop over the entries. Each entry is read as a JSONObject, and its picUrl, toUrl and title strings are pulled out. Only after the loop do they assign imageUrls, linkUrls and the names field. As the comment says, a JSONException part way through leaves the old arrays in place. The trouble is only naming. bansJson is an abbreviation with an odd "Json" suffix, and bansJson_temp says nothing about what the value is and breaks Java's camelCase.

I'm renaming the array to banners and the per-entry object to banner. The plural and singular pair makes the loop read naturally. The code itself suggests a second option: pull the duplicated parsing into a shared helper, since the constructor path and refreshBanner() are near copies. That is a bigger structural change, and it would also need care around how each caller handles the catch. So I'm keeping this step to a rename in both places and leaving deduplication for later.

Both variables are method locals, so nothing outside these two blocks refers to them and no other file needs touching. I need to rename every use consistently, including the three length() calls for the array sizes and the one in the loop bound, so that nothing still points at the old name. Edge cases stay exactly as they are: the empty-string check, the exception path that keeps the previous arrays, and the required keys. A test should check that valid JSON fills all three arrays in order. It should also check that an entry missing one of the keys leaves the earlier values untouched, on both the setup path and refreshBanner().